One class mixes our graph screen logic with private copies of two library pieces: a pooled-array cache (Glide's array pool) and a component builder (Firebase's Component.Builder). No app code needs these copies, because the real libraries already provide them. They make the class hard to read, and a reader can't tell which fields and constructors the graph screen really depends on. We want only the graph and error behaviour to stay active in this class. The library copies should be set aside with a short note naming the library that provides them.

Today GraphManager is several objects in one. Its fields (item, secondary, sizeMap, arrayPool, maxSize, currentSize) are reused with different meanings depending on which constructor ran. One constructor takes an int and sets up pool mode: item becomes a t6.e_2, secondary a q4.e_2, and sizeMap and arrayPool become HashMaps. A second takes a Class and a Class[] and sets up builder mode with three HashSets. A third, error mode, keeps a copy of the response headers in sizeMap and the HTTP status in maxSize. The remaining methods drive the graph layout, such as updateGraph, updateBackground and the layout post of a TaskRunnable.

The pool-mode methods form a closed group. decrementSize, evictToSize, getArrayPool, findOrNewBytes, getSizeMap and the synchronized put only make sense after the int constructor has run. They also lean on each other: getSizeMap feeds decrementSize, and put probably reaches evictToSize. Builder mode is closed the same way: the Class constructor, addDependency and build, which hands the sets to a k6.a_2. Neither group touches the graph views. So the reason for removing them is clarity, not a fault in their logic. They carry library behaviour that the real Glide and Firebase classes already provide.

I will comment these groups out rather than delete them or split them into separate classes. Commenting keeps the text in place, with a one-line note naming the library that serves it. That matches how the same clean-up is being done elsewhere, for example in PermissionChecker, ActivityEventReceiver and MultiTypeHelper. Moving them into their own classes would mean keeping up code that nothing calls, which defeats the purpose. I will set each group aside as a whole so no half-live pool or builder stays callable. Several of these methods carry their own doc comments. I need to check that each block comment ends exactly where I intend, so that no method body or stray closing marker escapes into live code.

The fields must all stay. Error mode still writes sizeMap and maxSize, and updateBackground still casts item to a Context. Only the constructors and methods go. The int and Class constructors are public, so before commenting them out I still need to search the project for any caller of GraphManager(int) or GraphManager(Class, Class[]). I also need to check for any use of build, put, addDependency or the pool accessors. I expect none, but it has to be confirmed. Imports that only these groups used, probably the t6, q4 and k6 ones, may become unused. They need a look, and the interface list of the class may need one too, if any of these methods implemented an interface.

Nothing about the graph or error behaviour should move. The error-mode constructor, updateGraph, the layout post and updateBackground keep their bodies exactly. put was synchronized, but with put gone there is no other locking in the pool group left to worry about. I should still make sure no graph method relied on the pool's state.

A test should pin down three things. The project compiles with no reference left to the commented-out constructors or methods. Building a GraphManager in error mode still leaves the header map in sizeMap and the status in maxSize. The graph path (the calls that reach updateGraph and updateBackground) runs as before. Any existing test that exercised pool or builder mode belongs to the library copies and should go with them, not be adapted.